The DI modules now configure the Lightsaber injector, but ComponentRegistrar still uses the older registry contract and calls `register` on modules that no longer have it. The registrar should plug into the same injector contract so that all six modules are wired again, in the same order as before. Until then the DI setup does not build or bind anything.

Right now ComponentRegistrar implements `registry.Registrar`. Its `register(Registry)` method builds each module through its `create*` factory method and calls `register(registry)` on it. The modules themselves, including DatabaseModule, RouterModule, AppServicesModule and BindingsModule, now implement `InjectorConfigurator`. They bind their providers through `configureInjector(LightsaberInjector)` and `registerProvider`, so those `register` calls no longer resolve. I could keep `Registrar` and add an adapter, but that leaves two parallel contracts for no benefit. It is cleaner for the registrar to implement `InjectorConfigurator` itself and forward `configureInjector` to each module. I'll keep the parameter name `registry` to limit churn.

The call order and the fresh-instance-per-call behaviour stay the same, and so does the existing comment about that order. This matters because RouterModule keeps one Cicerone holder per instance. Whatever currently invokes the registrar's `register` still needs a look, and so do any leftover imports of the `registry` package. A test should configure a `LightsaberInjector` through ComponentRegistrar and check that bindings from each module resolve. Good candidates are `BraveBexDatabase`, `LockScreenRouter`, `NavigatorHolder` and `SchedulerProvider`.